Tapping save on the password change screen starts the change straight away, without the user authorising it on the PIN pad. The save should go through the same authorisation flow as other sensitive operations, with the loading shown while it is requested.

Right now PasswordChangeClickListener handles the save click on its own. It posts true to the view model's mutableLoading and then launches PasswordChangeJob in the view model's scope through BuildersKt.launch. The change request starts directly from the listener, and the PIN pad is never involved. I want the click to call a single onSave on PrivacySecurityViewModel. That method shows loading, raises an AuthorizationRequiredException for DATI_PERSONALI through handleError, and clears loading. The fragment's error observer already opens the PIN pad or the DP310 dialog, using the typed old password, and that path sends the change. Moving the logic into the view model keeps the listener thin and means it no longer needs to import PasswordChangeJob.

The fragment also has to expose viewModel, and the form fields have to be pushed into the view model as the user types. Otherwise oldPin would be empty when the dialog opens. A test should check that a save click sets loading, emits the authorisation error, and resets loading to false. It should not start the password change job directly.